The baby info model (DataItemBabyInfo) is being simplified so its fields are read as Kotlin properties, and its Java-style getters are going away. AddBabyActivity still calls getBabyDob() and getBabyName(), so it will no longer compile. It needs to read the same values through the new properties.

Right now the activity reads a baby's date of birth and name through getBabyDob() and getBabyName() in two places. The first is when it loads an existing baby (babyMilli not 0): it casts data[0] from db.getBabyInfo to DataItemBabyInfo, fills babyDob and the name field, and shows the date as, for example, 05-Mar-2021. The second is the Firebase sync branch, which writes "babyDob" and "babyName" under the uid and babyMilli node and then calls BabyInfoSyncStatusDone. The model is changing to expose babyDob and babyName as plain properties, so every call site has to switch to property access. I am keeping this a straight rename with no change in behaviour. I could add backing getters to the model for compatibility, but that would undo the point of the cleanup.

Nothing should change at runtime. The types and values stay the same, and so do the Firebase keys, the listener order and the date formatting. Other users of DataItemBabyInfo elsewhere in the project probably need the same update, and I still need to search for them. A test should check that editing an existing baby still fills in the name and DOB, and that the sync writes the same values under "babyDob" and "babyName".